The home-screen test for the video course builds its own mock-test fixture: a mock, a purchase mapping, a question and a stored answer. The shared seed data now gives course 1 three mocks, and learner 1 has solved mock 2 and answered three of its questions, two of them right. Because of its private fixture, the test never checks the home screen against that seed data. The test should use the seed as it stands and expect the mock count, mock performance and accuracy that follow from it. The practice-answer checks later in the file must still hold once the seed's mock answers are present.

Right now `homeIsFilledFromTheServerAndASecondBackExits` adds its own rows to `server.store` before opening the dashboard. It inserts mock 9001 for course 1, a `MOCK_MAPPING` marking it purchased and solved, one question with answer B, and a single `RESULT` with `PERFORMANCE_PERCENTAGE` 75 that is marked correct. The expectations follow from that fixture: `noOfMockTest` "1", `tvMockPerformance` "75.0%" and `tvAccurecyMock` "100.0%". The seed already covers this ground with more realistic data, so the hand-built rows duplicate it and hide how the screen handles the seeded mocks.

I'll drop the inserted rows and replace them with one comment saying what the seed holds. Then I'll expect the values that follow from it: "3" mocks, and "66.67%" for both performance and accuracy, which I take to be two of three answers right. The other dashboard assertions stay as they are. The new strings also fix the two-decimal formatting the screen produces for a fraction that doesn't come out even. I could keep a private fixture alongside the seed, but two sources of mock data would make the expected numbers hard to reason about.

The less obvious effect is in the practice test further down. Its `waitFor` counts every `RESULT` row with `LEARNER_ID` "1" and waits for exactly 3. The seed now stores three mock answers for that learner, so the condition could be true before the practice answers arrive. The test would then pass for the wrong reason, and the count would later overshoot. I'll narrow the filter to rows whose `TEST_TYPE` is "Practice". I still need to check that the practice submission really writes that exact string. The later lookup by `MAPPING_ID` 6003 should be unaffected, as long as none of the seed's mock questions use that ID.

So the test should pin down three things. The dashboard's mock figures come from the seed. The practice flow stores exactly its own three answers, and the `TEST_TYPE` filter keeps the seed's mock answers out of that count. The answers recorded for question 6003 are still A and C.